The screens are in the middle of a rename. The shared club type is now called Team, and the game state is reached through Game.GameDataHolder. The old names are best.Club and core.Game.gameData (Game.current in some screens). This activity still uses the old names, so it no longer matches the rest of the code and probably fails to build once those names are gone. It needs to use the new type and accessor with no change in behaviour. The current-club lookup and the list of sold players and pending items should produce exactly the same rows as before.

This activity depends on the old model names in two places. In the spinner setup it reads the current league, competition and club from MainActivity.getTeamStore() and holds the club in a local typed as best.Club. In the list-building code it walks core.Game.gameData.getPlayers() and adds a ScheduleItem for every player whose getTimesSold() is above zero. It then walks core.Game.gameData.getPendingItems() and adds one row per pending item with its label, count and total. Finally it sorts the rows with itemComparator.

The friendly-match screens and the search screen are being moved to Team and Game.GameDataHolder. Those are the names the shared code now uses, so I am bringing this screen into line. I could add a compatibility alias that keeps Club and gameData alive. That would leave two names for the same thing across the codebase, so I'd rather do a straight rename. getCurrentClub() keeps its method name. I am assuming it now returns Team, which is why I retype the local. If the store's signature changes differently, this is the first place to check.

The loop logic itself stays as it is: the bounds check against size(), the times-sold filter, the null team passed for pending items, and the sort. Only the receiver of getPlayers() and getPendingItems() changes. The index-based loops with repeated casts are clumsy, but tidying them is a separate job. I should also confirm the file no longer refers to Club anywhere else, including casts further down that are outside the sections I'm editing. Since Competition2 and NationalCompetition are still imported here, I'll check that they have not been renamed in the same sweep, the way MatchDay became Competition elsewhere.

A test should pin down the behaviour. With a game state that has some sold and some unsold players plus a few pending items, the list should contain exactly the sold players and every pending item, ordered by the comparator. The spinner type should still come from the league's getLevel() when a league is set and stay -1 otherwise. A compile check is the first check of all.